The image menu dialog no longer compiles against the image-loading library the project now uses. Its Glide request listener overrides are rejected because their parameter nullability doesn't match the library's current callback signatures. The dialog's download flow needs to build and behave as before.

In ImageMenuDialog2, the URL is loaded with Glide as a File, and an anonymous RequestListener<File> logs the outcome. The two callbacks declare every reference parameter as nullable. The library's listener interface probably now carries nullability annotations. In onLoadFailed, the target is non-null, while the exception and model stay nullable. In onResourceReady, the resource, model and dataSource are non-null, and only the target stays nullable. Kotlin treats the current declarations as non-matching overrides, so the build fails.

I could rewrite the download around a custom target, but that changes behaviour for what is only a signature mismatch. Instead I'll align each parameter's nullability with the interface and keep the bodies and the false return values unchanged. The existing resource?.absolutePath then becomes a redundant safe call, which is only a warning. Other RequestListener implementations in the project probably need the same fix and still need a look. A test should pin down that the module compiles and that a successful load still reports the file path and data source.